Our logging helper talks to Crashlytics through unclear internal classes instead of the public API. It rebuilds timestamps as offsets and queues work on the worker by hand. Any dependency update can quietly break crash logging, and nobody can easily tell what the code does.

We want the same behaviour through the supported Crashlytics calls. Log lines should still read like "E/Tag: message", exceptions should still be recorded with the caller's date and thread, and the user identifier should still be set. Java callers should reach the helper without going through `INSTANCE`. Short per-level calls would also be handy.

Right now `AppLog.log` maps an `android.util.Log` priority to a letter. It then reaches into the Crashlytics core through `e_2.a().a`. It computes the timestamp as `System.currentTimeMillis()` minus `core.c`, and hands an `s_2` task to the controller's worker. `logException` builds a `Date` and grabs `Thread.currentThread()` itself before queuing a `t_2` task. `setUserIdentifier` writes into an `s0` holder and queues a `u_2`. None of these names say what they are. The code depends on the internal layout of the Crashlytics core, such as which field is the start time and which is the worker. That is the real problem: it only works as long as that layout holds.

The fix is to call `FirebaseCrashlytics.getInstance()` and use `log`, `recordException` and `setUserId`. Those public methods already stamp the time and queue onto the background worker. Their capture of date and thread happens on the caller's side, so the property the old comment cared about is kept without hand-rolled code. I considered keeping a thin wrapper around the old internals for the timestamp offset. That would keep the fragile coupling for no gain, so I drop it, along with the `java.util.Date` import. I keep the priority-to-letter mapping exactly as it is. Unknown priorities still fall back to 'V', and the line is still formatted as "$priorityLetter/$tag: $message".

For `setUserIdentifier`, the old path ran the identifier through `s0.a(...)` before storing it. That was probably some trimming or length limiting. I need to check that `setUserId` applies comparable handling, so identifiers that reached Crashlytics before still reach it the same way.

Several Java classes call into this object, so I mark `log` and `logException` with `@JvmStatic`. I also add `d`, `i`, `w` and `e` shortcuts that forward to `log` with the matching priority. While here, I rename the nested classes so they match what the rest of the project refers to: the WebRTC `Loggable` becomes `InjectableLogger`, and the OkHttp logger becomes `TagLogger`. Their behaviour does not change. The WebRTC sink still joins tag and label as "tag - label" and uses the tag alone when the label is null. The OkHttp logger still forwards every line at the priority given at construction. Every construction site of the old names has to be updated, and I still need to find those sites.

A test should pin down the formatting rather than Crashlytics internals. It should check the following:
- Each known priority yields its letter, and an unknown value yields 'V'.
- The line is exactly "E/Tag: message" for an error.
- `InjectableLogger` produces "Rtc - Pc" for tag "Rtc" with label "Pc", and "Rtc" with no label.
- `TagLogger` passes its fixed priority through.
- `logException` hands the same throwable to `recordException`, and `setUserIdentifier` forwards its string to `setUserId`.

Because `getInstance()` is static, checking those calls probably needs a static mock or a small seam. Beyond that, a manual check that lines and exceptions show up in a Crashlytics report is worth doing once.